When the device has no advertising id (no Play services), the app has no device id. The push token registration then probably goes out with an empty unique id, and stay details fail with "missing credentials". Every device should have a stable id.

Today the device id seems to come only from the advertising id. On a device without Play services the login stores a null device id, as the booking test's assertion that getDeviceId is null shows. The stay request then stops with "Identifiants manquants, veuillez vous reconnecter". The ON_NEW_TOKEN registration probably sends an empty uniqueId for the same reason. I plan to make the login always store a usable id, falling back to one the app generates and keeps, rather than patching each caller to tolerate a missing id.

In the notification test I'm adding a check that the registration's uniqueId is non-empty. I'm not asserting an exact value, since the fallback may be generated. The bookings test no longer sets a device id by hand: the stay detail must open using the id the login stored. I'll also check that the registration and the login read the same stored id, so the server sees one device.